The UGC video list fragment no longer lines up with the libraries and helpers the rest of the app uses. Its imports point at placeholder types in the `unnamed` package and at a DialogX dialog class named `a`, which is unclear. These do not match the real PictureSelector style classes, the real bottom dialog, or the AndroidX LiveData observer. The fragment should depend on the same real types and shared helpers as its sibling screens. Then it builds together with the upload activity and the comment screens, and the picker, bottom sheet and refresh behaviour keep working as they do now.

Today the fragment builds its picker from `PictureSelector`, `PictureSelectorStyle`, `TitleBarStyle`, `BottomNavBarStyle` and `SelectMainStyle`, all imported from the `unnamed` package. It fills the styles through `PictureStyleUtils`. It shows its UGC sheet with `a.show(new OnBindView<a>(...))`, wires the sheet's item tap through `ItemClickListener`, calls `PictureInitializer.init` in `initParam`, and observes its view-model events with `ValueObserver`. The sibling screens I am touching at the same time have the same kind of problem. The quick-upload activity pulls style types from `unnamed` and its styles from a differently named helper, `PictureStyles`. `CommentReplyActivity` uses the same `a` dialog class and `ValueObserver`. The root cause is that these names do not match the real APIs the code is written against. `PictureSelector.create(this)` and the style setters belong to the `com.luck.picture.lib` packages. `observe(...)` on LiveData takes an `androidx.lifecycle.Observer`. The DialogX bottom sheet is `BottomDialog`.

I want to use the library types directly rather than keep a parallel set of names that each screen has to reconcile. So the style classes come from `com.luck.picture.lib.style`, `PictureSelector` comes from `com.luck.picture.lib.basic`, the dialog becomes `BottomDialog`, and the observers become AndroidX `Observer`. For the style helpers, this fragment and the upload activity each call their own differently named class with the same three methods: `getTitleBarStyle`, `getBottomNavBarStyle` and `getSelectMainStyle`. I will point both at one shared provider so the look of the picker stays in one place. The item-click callback moves to the project's `OnItemOnClickListener` in `com.calrivio.eveningnews.interfaces`. The SDK initialisation in `initParam` moves to the initializer the other video screens are expected to share. I need to confirm that it still sets up whatever the picker relies on before `initpictureSelector` runs.

The generics need care. The four refresh-related observers are used raw with `onChanged(Object o)`, and that still type-checks against a raw `Observer`. `notifyEvent` is observed with a typed `Observer<Integer>`, so its LiveData must actually carry `Integer`. I should check that in the view model rather than assume it. That observer is registered with `this` rather than `getViewLifecycleOwner()`, unlike the others. I am not changing which owner each call uses; this work is only about types.

`UgcVideoDialogHelper.initUgcLayout(dialog, v, listener)` now receives a `BottomDialog` and an `OnItemOnClickListener`. The helper's signature has to accept exactly those, or this call will not compile. That is probably a change inside the helper itself, and I still need to look at it. The same goes for anything else that references the old `unnamed` picker, style and observer names. The quick-upload activity also switches `PictureMimeType.ofVideo()` to `SelectMimeType.ofVideo()` and the compress engine to `ImageCompressEngine`, so this fragment and that activity end up consistent.

Behaviour should not change. The sheet inflates `R.layout.dialog_pop_ugc_layout`, and a tap inside it still opens `UGCVideoQuickUploadActivity`. The refresh layout still finishes load-more, finishes refresh, marks no-more-data and auto-refreshes on the matching events. A data notification still calls `notifyDataSetChanged` on the recycler adapter.

A test should cover the fragment building against the real library types and the bottom sheet appearing when requested. It should check that the item callback launches the upload screen. Each of the four events on `uiEvents` should drive its matching `refreshLayout` call, and posting an `Integer` to `notifyEvent` should refresh the adapter. A quick check that the picker opens with the shared title, bottom bar and main styles would show that moving to the shared style provider kept the appearance the same.